The Nigerian withdraw screen no longer builds against the current service and fragment definitions. The config and dialog calls it makes use names that no longer exist after the withdraw code was aligned on shared names. The screen should still load its payment-channel hint and still show the BVN-limit and confirm-account-name dialogs, without any change in what the user sees.

Right now the activity asks for the "paych.alert.content" config through `fetchConfigs`. The other withdraw screens and `PayViewModel` now go through `queryCommonConfig`, or `queryCommonConfigV2` for international countries, so the old name probably has no counterpart left. This screen is Nigeria-only and has no international branch, so I point it at `queryCommonConfig`. The key array and the `SimpleConverterResponseWrapper` handling of `PayHintData.PayHintEntity` stay as they are.

`showBvnLimitDialog` and `showConfirmAccountNameDialog` carry `@Override`. I need to check the interface the activity implements, but it probably no longer declares them, so the annotations break compilation. I drop the annotations rather than the methods, so any remaining callers still reach them as public methods. Inside the confirm-name method, the cast call to `OnlineWithdrawFragment` has to use that fragment's current method name, `showConfirmAccountDialog`. The null check on `onlineFragment` and the catch that only logs stay in place. A test should check two things: the pay-hint request goes out through `queryCommonConfig` with the same key, and calling `showConfirmAccountNameDialog` passes the bank partner number and account number to the fragment when `onlineFragment` is set and does nothing when it is null.